The class delivery test currently does two jobs. It checks that delivering a class to a CPU is refused before the class is shared and succeeds after, with the repository path set. It also checks every installed artifact: the library, the design and view XML, the headers, and the exported library. That second part duplicates what the deploy-unit job test should cover, and it is tied to PowerSupply-specific paths. I want this test to pin down only the repository gating. The check that the class's design, views and headers reach the export folders should live with the job that ships them alongside the library.

Today deliverFESAClassInstallsItsFiles calls management.deliverFESAClass for PowerSupply on L865 and then asserts a long list of files. One is the built archive under build/lib/L865. Others are the design and two view XMLs under the FESA_XML_CLASS folder and five headers under FESA_INCLUDES_CLASS. The last is the library under FESA_LIBS_CLASS, with the ${CPU}, ${CLASS_NAME} and ${CLASS_VERSION} placeholders filled in by a delivered helper. Only the final assertion, that fesaClass.getRepositoryPath() equals url plus "/PowerSupply", concerns the repository check. The refusal before sharing happens earlier in the method. So the test name and class comment promise an install test, while the interesting behaviour is the SVN gating.

I plan to narrow the test to that gating. I'll rename it deliverFESAClassOnlyFromTheRepository and rewrite the class comment to say delivery is refused before sharing and succeeds afterwards with the path set. The delivered helper and the file assertions go, and the assertTrue import becomes unused. The install coverage is not dropped. It moves to JobsTest, into the deploy-unit test that already checks the MagnetDU binary. There, after the binary check, I'll assert Magnet.design and its InheritedView and SchedulingView XMLs under FESA_XML_CLASS, resolved with class name Magnet and version 0.1.0. I'll also assert RealTime/Acquire.h and GeneratedCode/SettingProperty.h under FESA_INCLUDES_CLASS for L865. That ties the artifacts to the job that actually ships them.

One edge case matters. The FESA_XML_CLASS path in the job test is resolved without a CPU substitution, and the include path with one. That matches how the helper here treated the two settings only if the XML setting has no ${CPU} placeholder, and that still needs a look. The remaining test must keep the failure-before-share step and the exact repository path assertion.